The two Twitter "authorize / log in" dialog callbacks in the feed detail handler are named as if they reload the feed. Both actually open the Twitter login. The names mislead anyone reading the expired-token handling, so they should describe what the callbacks really do.

Today, when the handler sees an expired Twitter token, it sets the expired flag in userPreferences and shows a two-button dialog. This happens in two places: for snsType 2 on a share result, and on a later branch that builds the "sns.updateToken_tw" message. The positive button runs FeedReloadTask in the first place and FeedReloadTaskB in the second. Both classes' run() simply calls handler.activity.openTwitterLogin(), and no reload happens. The names are wrong, and the "B" suffix hides that the two are behaviourally identical.

I could merge them into one class. For now I prefer to rename each for its call site: one for the share-path login, one for the token-refresh login. I'd keep the class doc on one and the "same action as" comment on the other pointing at it. Only the two constructions in this handler need updating. Other references to the old names probably don't exist, but I still need to check. Behaviour is unchanged, so a test need only pin down that pressing the positive button in either dialog calls openTwitterLogin.